The call service keeps the user's mute request in a field and helpers whose names talk about the speaker being enabled, although they only ever control whether the SIP call's microphone is muted. A connection's setMuted and isMuted go through these speaker-named pieces, so the code reads as if mute toggled the loudspeaker. I want the naming to describe microphone mute so that the code says what it actually does. Behaviour must stay exactly the same.

Today the service stores the mute request in `speakerEnabled`. `setSpeakerEnabled` stores a new value only when it differs from the current one, then calls `updateSpeakerEnabled`. That function works out an effective mute state, `speakerEnabled || audioRouter.currentRoute.isSelected`, and calls `setMuted` only when the result differs from `isCallMuted`. The connection's `setMuted(mute)` routes into `setSpeakerEnabled`, its `isMuted` getter returns `speakerEnabled`, and `updateAudioRoute` re-runs the same check. The comment already says the value is about muting, yet every name but the local `isEnabled` says "speaker". That invites someone to wire real speakerphone logic into this path, or to read a speaker route change as a mute change.

The fix is a pure rename: `microphoneMuted`, `setMicrophoneMuted` and `updateMuted`. The local `isEnabled` becomes `isMuted`. I keep the logic identical: the early return on an unchanged value, the OR with `isSelected`, and the comparison against `isCallMuted` before calling `setMuted`. The call sites to update are `updateAudioRoute`, the connection's `setMuted` override and its `isMuted` getter. Nothing else in the file should still refer to the old names, and the compiler will flag any I miss. A test should pin down three things. Setting mute on the connection mutes the call. `isMuted` reflects only the requested value, not the route's `isSelected`. A route change with `isSelected` true still mutes the call even when no mute was requested.